The async job controller still depends on a project-local two-argument callback type and a custom helper for starting coroutines. Its callers, which now use Kotlin's standard two-argument function type and the standard coroutine builder, no longer match it. The controller's constructor should take the standard function type for its two binary operations, and its jobs should be started through the standard kotlinx `launch` API. Lazy start must keep working: each job handle has to be stored before the coroutine body runs, so a later reset can still cancel it.

Right now `AsyncJobController` holds `binaryOpA` and `binaryOpB` as `BinaryInvoker` and takes them that way in its constructor. It starts both `currentJob` and `lastJob` through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, startMode, task, 1)`. The trailing int looks like a default-argument mask: with 1 the context is defaulted, and the explicit `StartMode.LAZY` is passed through. Other call sites pass 3, which defaults both context and start. The lambdas handed to this controller are moving to `Function2`, and other launch sites move to `BuildersKt.launch`, so this class has to follow or it will not line up with them.

I am switching the two fields and the constructor parameters to `Function2`, and calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, startMode, task)` directly. `EmptyCoroutineContext` is what a defaulted context means, so behaviour should not change. I am keeping the lazy start followed by an explicit `start()` on purpose rather than using the default start mode. The comments depend on it: `currentJob` has to be assigned before the task body runs, and `lastJob` has to be assigned before start so that a reset can cancel it. An eager launch could run the body before the field is written.

Two type questions still need a look. First, `currentJob` is declared as `ErrorLoggingScope`, so I have to confirm that type lines up with what `launch` returns. Second, `StartMode` has to line up with the start-mode type `launch` expects; other files pass `CoroutineStart.DEFAULT`. Any other code that builds this controller with `BinaryInvoker` instances must also pass `Function2` now. Tests should pin down three things. The task body sees `currentJob` already set. Cancelling `lastJob` from a reset stops a retry that has not started yet. The two binary operations are still invoked with the same arguments.